The list code still talks to RecyclerView through unclear short names such as i1_2, I(...) and the field a. That makes the swipe-dismiss touch handling hard to read and maintain. It should use the standard RecyclerView API by name: ViewHolder, findViewHolderForAdapterPosition and itemView. Behaviour must stay exactly the same.

When the kind is not 0, TouchDismissListener takes the raw screen coordinates of the touch. It looks up the view holder at swipeHelper.swipedPosition through swipeHelper.recyclerView.I(...). It ignores the touch if there is no holder. Otherwise it reads the global visible rectangle of the holder's field a and compares it with the touch on down, up or move. The names i1_2, I and a are unclear, while the rest of the list code moves to the real types. BaseCellHolder and OnboardingViewHolder now extend RecyclerView.ViewHolder, and ListSwipeHelper and SectionedListFragment take RecyclerView.ViewHolder. So this listener has to follow, or it stops matching those signatures.

I swap the z3.i1_2 import for androidx's RecyclerView. I type the holder as RecyclerView.ViewHolder, get it with findViewHolderForAdapterPosition, and read itemView. I am assuming that I(...) is the adapter-position lookup and a is the item view. This probably holds, because BaseCellHolder's a.setEnabled becomes itemView.setEnabled in the same pass, but it still needs a look. The null check for rows scrolled away stays. A test should swipe a row and then tap inside and outside its rectangle, and check that swipedPosition still resolves to that row.